On the main screen, the search query a user types can vanish: when the field gains focus and the keyboard comes up, the bottom bar hides and the query is reset. The UI test driver currently hides this by typing the text again until it sticks. The query should survive the keyboard appearing, and the driver should type once, as a person would, so that any reset shows up as a failure.

Today `AppDriver.type` loops up to three times. Each pass requests focus on the field, settles, sets the text through `SetText`, and settles longer. It then returns if the value is empty or if the field's `EditableText` is non-empty. The comment says outright that the loop exists because the search field's query is reset when the bottom bar hides for the keyboard. The real fault is therefore in the app, and the retry only masks it. Its check is also weak: it accepts any non-empty text rather than the value that was asked for. The likely cause is in `MainNavHostContent`. `startDestination` is computed from `state.currentScreen.destination` on every recomposition, so a recomposition such as the bottom bar hiding can feed the `NavHost` a new start route and probably rebuild the screen, losing its state. The existing comment there already says `currentScreen` does not reset the back stack through this value. Wrapping the route in `remember` fixes it at the first composition.

With that fixed, I reduce `type` to a single pass: request focus, settle, set the text, settle. I keep no retry, because a retry would hide a regression of exactly this bug. A test should type into the search field and then assert that the query still holds the typed text after the keyboard shows.